The code that centres the offset order-form dialog on its parent window casts the x and y position sums to int although every operand is already an int. Compiler and IDE warnings flag this. The redundant casts should go, with placement behaving exactly as before.

In ZureOrderFormWindow, x and y come from cashPoint.x and cashPoint.y, half of win.getWidth() and getHeight(), minus half of ret.getWidth() and getHeight(), plus zurePoint. Point's fields are ints. The width and height getters return int, and zurePoint is probably an int too. So the integer division and the sum are already integer arithmetic, and the (int) wrapping changes nothing. It only adds noise and draws a redundant-cast warning. Other files probably get the same treatment, so I am keeping this change minimal and not touching the centring logic.

I drop the cast and keep the parentheses and operator order, so truncation of the halving happens exactly as before. I am not switching to double or Math.round, because that could move odd-width dialogs by a pixel. The off-screen check through AbstractChooser.onScreenLocation stays as it is. A test would only need to confirm that the computed x and y match the current values for odd and even sizes.